The Realm proxy classes, including the Goodiebag proxy, route their primary-key guard and their list-link writes through a small external helper class, ProxyHelpers, instead of calling the realm and OsList directly. The helper adds an extra dependency for trivial steps: checking that the realm is valid and raising a RealmException, or setting or adding one row and advancing the index by one. The proxy should work without that helper. Error messages, the validity check and list contents must stay exactly as they are today.

Today the primary-key setter in this Goodiebag proxy throws whatever ProxyHelpers.invalidOperation returns, given proxyState.e and the message about 'id'. The list setter calls ProxyHelpers.setProxyRowAndAdvance or addProxyRowAndAdvance with the linked object's row, the OsList, the index, and a step of 1, and uses the return value as the next index. The insert path does the same through setRowAndAdvance with the cached key. The loop headers never advance i, so every helper has to return i + 1.

I will inline each call. The guard becomes proxyState.e.checkIfValid() followed by throwing a new RealmException with the same message text. I infer that checkIfValid-then-throw is what the helper did, because the other proxies in this group use that same inline form. The set and add calls become osList.setRow(i, row.getObjectKey()) or osList.addRow(row.getObjectKey()), followed by i = i + 1. The insert path passes the Long key straight to filesOsList.setRow. I keep the loops' current shape, with no increment in the header, rather than rewriting them as ordinary for-loops. That keeps the edit mechanical and matches the sibling files, where some loops put the call and the increment in the header instead.

Edge cases: the order must stay this.b.a(linkedObject) before the row access, so that an object from another realm fails before anything is linked. The increment must be exactly 1, or elements get skipped or the loop never ends. After this change the ProxyHelpers import is unused and can go. Tests should check that a second assignment to id throws RealmException with the same message, and that assigning or inserting a list of files keeps its order and size, both for a same-size list and for one of a different size.